The class in the cameragl package that opens, previews, switches and closes the hardware camera is named CameraRenderer. That name makes it easy to confuse with CameraGLRenderer, which does the actual GL drawing. The camera class should get a name that says it controls the device. Activities, the surface view, the GL renderer and the tests should all refer to it consistently.

Right now the camera wrapper is called CameraRenderer. It holds the Camera device, the preview angle and the latest NV21 frame. CameraGLRenderer sits right next to it and does all of the rendering. MainActivity2 stores the wrapper in a field named cameraRender, and its GL renderer object is reached through glSurfaceView.getCameraRender(). So "render" refers to two different things in the same method, for example in the takePicture call. I'm renaming the class to CameraController because it only manages the device lifecycle. In MainActivity2 I'm also renaming the field to cameraController, matching what MakeupCustomizeActivity already calls its field.

Everything that uses the type has to follow: the imports and declarations in CameraSurfaceView.init, the CameraGLRenderer constructor, AnalysisActivity, MakeupCustomizeActivity, and the tests. I'm leaving AnalysisActivity's field named cameraRenderer for now. Its test still reads that field by name, so only the cast changes there. MainActivity2Test fetches the field by reflection using a string, which the compiler won't check. Its lookup has to change from "cameraRender" to "cameraController", or start() will fail at runtime. Its camera field also needs the new type. The tests should keep checking that pause releases the device and resume reopens it.